The mail tasks report progress to the shared progress listener under different method names: this load-more task uses onOperationStarted/Failed/Finished, while others use onCommandStarted/Completed/Failed. They cannot all be written against one listener type. Every task should report start, failure and finish through the same listener contract, with the events and their order unchanged.

Today this task calls onOperationStarted with code 4 and the account and mailbox ids before loadMoreMailboxGeneric runs. On failure it passes the error text to onOperationFailed. Server text starting with "-ERR" is passed on as it is. Any other error is replaced by the account_setup_failed_ioerror string. The finally block always calls onOperationFinished, even after the early return, so the finish event follows the failure. Sibling tasks such as SynchronizeMailboxTask, PushArrivedTask, EmptyTrashTask and CheckMailOperation call the same progressListener with the onCommand* names. Nothing short of one shared set of methods lets one interface serve all of them.

I am mapping start, failure and finish onto notifyIntTwoLongs, notifyIntTwoLongsText and notifyIntTwoLongsAlt. That follows the signatures the other tasks are moving to. Alias methods for the old names would keep two vocabularies alive, so I am not adding them. The "Alt" naming is unclear, but it is what the finish call maps to everywhere. Code 4, the null checks, the -ERR rule and the finally ordering stay as they are. The listener's implementers probably also need updating. A test should check that a listener sees start, then failure text, then finish, all for code 4 with the right ids. It should cover both the -ERR passthrough and the fallback string.